Several camera makeup panels use single-letter or otherwise meaningless local and parameter names, such as `p` and `m` in the eye color save path. Readers cannot tell what these values hold without tracing casts. Give them descriptive names, with behaviour unchanged, so the code is easier to maintain and review.

In `CameraEyeColorPanel`, the save branch takes the selected palette item's SKU data and the selected pattern item's pattern data. It casts them to `YMKPrimitiveData.Palette` and `YMKPrimitiveData.Pattern` and hands them to `PanelDataCenter.saveColors` along with the current camera setting and beauty mode. The locals are called `p` and `m`, and `m` for a pattern is especially misleading. I'll rename them `palette` and `pattern`. The casts, the argument order to `saveColors` and the return value stay exactly as they are.

This is a pure rename, so the risk is low. The main check is that the new names don't shadow a field or another local in the enclosing anonymous or inner scope. If they shadow a field, the compiler will not flag it. Related files get the same treatment, for example `str` becomes `colorCode` and `n` becomes `menuMode`. No behaviour changes, so no new test is needed. Existing tests for color saving should keep passing.